The output threads in TraceReporter die on their first iteration instead of printing their "Output thread" lines. Each of the five should run its loop to completion and pause briefly between lines, so the trace output is actually produced and paced.

In each of the five output-thread loops, the code prints "Output thread " plus the index and then calls a bare wait(). As far as I can tell, the thread does not hold that object's monitor at that point, so wait() probably throws IllegalMonitorStateException. That exception is unchecked, and the surrounding catch handles only InterruptedException, so it escapes and kills the thread after the first line. The same pattern is being fixed across many similar classes.

Wrapping the call in synchronized would stop the exception. But nothing ever calls notify, so each thread would then block forever. The loop only needs a pause, so I'll replace each wait() with Thread.sleep(100). It needs no monitor, still throws InterruptedException, and the existing catch blocks keep handling interrupts unchanged. A test should start one of these threads, check that it prints every iteration and finishes without an IllegalMonitorStateException, and check that consecutive lines are roughly 100 ms apart.